The broadcast/intercom screen has several rough edges. The multi-room device picker can end up with an empty row when the current device is not in the device list. Leaving the screen after a failure shows a "connection failed" toast and reconnects even when nothing was switched. The DLNA name is not put back with the other saved device details. If the recording file cannot be prepared, the screen is left stuck in a recording state. Releasing the talk button shows the wrong button image. The appended silence leaves a file stream open. All of these should behave correctly.

In the multi-room dialog, the three arrays (deviceNames, deviceIps, deviceChecked) are sized to AppState.devices.length(). Row 0 is "All", and the current device is skipped when the rows are filled. The existing comment admits the sizing only works when the current device is actually in the list. If it is not, one slot at the end stays null, and a null name in a checkbox list is trouble. I plan to count the rows first: one for "All" plus one for every device whose "ip" differs from AppState.deviceIp. Then I allocate exactly that many. That keeps "every slot is filled" true in both cases. The fill loop needs a look to confirm it skips by the same ip comparison, or the counts could drift. I keep the total > 1 guard as it is.

restoreConnection(retry) always puts back the saved name, ip and mac address. When retry is set it also calls connectWithPin and shows conn_fail. If the current device is still the saved one, that reconnect and toast are wrong, because nothing changed. I could check this at every call site. Doing it inside the method is simpler: retry only counts when AppState.deviceIp differs from savedDeviceIp. I compare through String.valueOf so a null on either side does not throw. Two nulls count as equal, so no retry happens then. The same method also needs AppState.dlnaName saved in onCreate next to the other three fields and restored with them. Otherwise a multi-room round trip can leave the DLNA name pointing at another device.

On the recording side, recorder.prepare() can fail, for example when the output path cannot be opened. Right now that failure escapes while isRecording and the button look already say recording, and nothing resets them. I wrap prepare in a try. On failure I clear isRecording, release the recorder, set the idle btn_intercom background, reset the status text colour to white, show R.string.error, and return before startRecording and the timer handler are set up. That way nothing gets sent. In the stop path, the FileOutputStream used to append two blocks of silence is never closed. A try-with-resources closes it on both the success and the error path, and the existing catch stays.

The touch listener's ACTION_UP branch sets btn_ptk_rec, which looks like the recording image. Releasing the button should return it to the idle btn_intercom that the failure path now uses as well.

In onCreate, ScreenMetrics is given the activity field. Whether that field is assigned by this point is unclear to me. Passing this is unambiguous and avoids the question entirely.

Tests should cover these cases. The picker's array length should equal 1 plus the number of non-current devices, both with and without the current device in the list, with no null entries. restoreConnection(true) should neither reconnect nor toast when the current ip equals the saved ip, but should do both when they differ. dlnaName should come back after restoring. A prepare() that throws should leave isRecording false and the button idle, with no send. After a release, the button background should be btn_intercom.